The per-site ad-block switch isn't wired together. The Room entity for the site_adblock table has the fields host, crossEnable and createTime, but the generated DAO and the preferences code use a SiteAdBlock from another package and read or write properties with other names (adBlockEnabled, isEnabled). As a result, the ad-block module doesn't build. Per-site "block ads on this host" choices can't be saved, loaded or looked up. Everything should use the one entity, with its real field names, so these rules round-trip correctly.

Right now SiteAdblockDaoImpl imports SiteAdBlock from app.adblock. Its insert adapter binds entity.adBlockEnabled into the crossEnable column. Both list queries build rows with `SiteAdBlock(host = …, adBlockEnabled = …, createTime = …)`. The entity that Room is actually told about lives in the abp repository package and declares crossEnable, not adBlockEnabled. It is also a plain class with body-level vars and only a generated no-argument primary constructor, so the named-argument construction couldn't work even with matching names. AdBlockPrefs has the same mismatch: it reads `?.isEnabled` on the chosen rule and calls `SiteAdBlock(topDomain, isEnabled, …)` positionally.

I'm aligning the code on the entity rather than the other way round. I'll give the entity a primary constructor whose parameters are host, crossEnable and createTime, keeping the existing defaults. That keeps a no-argument path available, so Room and any reflective deserialiser can still create it. Renaming the entity field to adBlockEnabled would be the tempting alternative, but crossEnable is the column name in a versioned database. Changing it would need a migration. The JSON stored in MMKV under "siteAdblocks" probably carries that field name too, so a rename could silently drop saved rules. I'll switch the DAO import to the repository package and use crossEnable in the bind and in both readers. The DAO interface and AdBlockPrefs need the same import and property fix. Any other callers of the old app.adblock type still need a look.

The boolean is stored as 1 or 0, and the readers treat any non-zero value as true. A test should insert a row with crossEnable false and another with true, then read them back through both query methods to confirm the flag and createTime survive. A second test should decode an existing "siteAdblocks" JSON string and check the per-host lookup returns crossEnable.